The view controller's methods for pushing a track's volume, fade-in and fade-out to the timeline are named zoomInStep, zoomOutStep and fitZoomStep, with parameters like setMute, setSpeed and setEcho. None of them has anything to do with zooming. Anyone reading the track-volume and fade handling gets misled about what happens there. The wanted outcome is names and comments that say what these calls actually do. Behaviour must stay the same.

In TrackController, the fade-in branch (filter 110) sets track.fadeInDuration and then calls zoomOutStep. The fade-out branch (111) calls fitZoomStep. The volume path calls zoomInStep only when updateOpt is set, and always sends the operation, using 109 for volume at or below zero and 108 otherwise. In HomeViewController these three methods just forward to editScroller.setTrackVolume, setTrackFadeIn and setTrackFadeOut. So I rename them after their targets: setTrackVolume, setTrackFadeIn and setTrackFadeOut. The parameters become volume or seconds, trackType and save, because the second argument is the track index and not mute, speed or echo. A wrapper class or a different split would just hide the same pass-through.

Every caller has to move together: MainActivity.onTimeChanged, AudioTrackManager's fade and volume handling, and this file. Any other caller in the project still needs a search, or compilation will fail. I also fix the comments that talk about "the zoom step", including the one in applyTrackVolume. The arguments, the conditions and the operation codes stay exactly as they are. A test should check that setting volume, fade-in or fade-out still reaches the edit scroller with the same values, and that the operation code (108 or 109, and the fade codes) is unchanged.